The ask-question screen still calls the shared view, user, image, string and network helpers by their old names. Those helpers are probably being given one consistent set of names across the app, and neighbouring fragments already use the new ones. As a result this fragment is out of step and likely no longer builds against the updated helpers. It should use the current helper names. What the user sees must not change: fonts and colours, the avatar header for a logged-in attendee, how the question text is encoded, the offline check and its message, and how speakers are listed.

This fragment leans on several shared utilities. It styles its labels, inputs and the speaker name rows through ViewUtils2.applyFont. It reads the logged-in person with CurrentUser.getAttendee in two places: once to fill the avatar header, and once after CurrentUser.refresh to pick up the registrant fields for the post. It loads the avatar with ImageLoader.loadImage and escapes the question body with StringUtils.escape before adding it as the "description" pair. Before any validation in onOptionsItemSelected it checks connectivity with NetworkUtils.isConnected, and when offline it shows a Snackbar built from Constants.ERROR_NO_CONNECTION.

The other fragments are moving to a single vocabulary for these helpers. I can see applyTextStyle replacing the older font calls, NetworkUtils.isOnline replacing isConnected, and CurrentUser.getRegistrantId in the session detail code. This fragment has to follow, or it stops compiling once the old names go. So the work here is a rename with no change in behaviour. The mapping is: applyTextStyle for every font call, CurrentUser.getUser for getAttendee, ImageLoader.load for loadImage, StringUtils.encodeHtml for escape, NetworkUtils.isOnline(getActivity()) for the connectivity check, and Constants.NO_NETWORK_MESSAGE for the offline text.

I could keep thin wrappers with the old names inside the helpers instead of touching call sites. I would rather not. The other fragments are already calling the new names directly. Wrappers would leave two names for one thing, which is exactly the inconsistency this work is removing. The call sites here are few and mechanical, so updating them in place is cheap.

The risk lies in places where the renamed helper might not be a pure rename, and I still need to check each one.

getUser must return a PostData with the same keys getAttendee did. The header relies on "imageurl", and the post relies on the registrant fields read right after refresh. If getUser returns a more general user object, the avatar could silently hide and the registrant id could go missing when posting non-anonymously.

encodeHtml must produce the same output as escape for the description. Otherwise questions containing quotes, ampersands or angle brackets would reach the server differently. Trimming still happens earlier, in onOptionsItemSelected, so the encoding step is the only concern.

isOnline needs an overload that takes a context, since this fragment passes getActivity() while other fragments call it without arguments.

NO_NETWORK_MESSAGE must resolve to the same localized string through StringResources.getString.

ImageLoader.load must keep the same callback contract, so the existing ImageLoadCallback still compiles and its onSuccess and failure paths behave the same.

Beyond this file, every other caller of the old names has to move too. Session detail, answer and activity feed fragments are already being updated, and anything left over will show up as a build error once the old names go. Nothing in the layout lookups or the setTextColor calls needs to change.

For tests, the first gate is that the project compiles. After that, I want checks that the posted "description" for a string with HTML-special characters matches what escape used to produce. A logged-in attendee with an image URL should still get the avatar loaded, and one without should have it hidden. Posting non-anonymously should still include the registrant id. With no network, tapping send should show the Snackbar with the same no-connection text and never reach validation.